The screen-mode activity no longer matches the reworked light manager service. It still reads each source's old "pending" flags, the additional-app flags, the two separate "keep open" and "hold" flags and the old status bitmaps, and none of these fit the service's state model any more. Screen mode should again show an icon for every active source and for the phone-state icons. It should stay open while a notification test keeps its flags, and the service should learn when screen mode goes away so its state doesn't go stale.

The activity builds its icon row by walking every notification source. For each one it checks a static flag on LightManagerService, then the source's enable preference. Missed calls, messages, Gmail and reminders default to enabled, and every later source defaults to disabled. Inside the additional-apps switch, cases 1 to 20 each check their own flag, with a fallback location of 4 and priority of 500. Today all of these read names like missedCallPending, messagePending, gmailPending and additionalApp1Pending through additionalApp20Pending. The service now keeps source state in fields named missedCallActive, smsActive, gmailActive, addedApp1Active and so on. The old names are the ones the activity still uses, so the activity is out of step with the hub it depends on.

The fix is to read the same flags the rest of the app now writes. The test page sets smsActive, mmsActive and similar flags, and the preference fragment clears addedApp1Active through addedApp20Active. A compatibility layer in the service that mirrors old names onto new ones would only keep two vocabularies alive. Pointing each check at its Active counterpart keeps the preference keys and defaults exactly as they are. One thing still needs a look: the message block now checks only smsActive, while the MMS test sets mmsActive and the shared messageCount and messageIcon. I have to confirm how the service folds MMS into the message state so an MMS test still shows in screen mode.

The icon refresh passes five slot icons and then twelve status bitmaps to a background task, in that order. The service now exposes the status images under descriptive names: battery, signal, mobile network, no Wi-Fi, Wi-Fi on, ringer mode, mobile data, Bluetooth, hotspot, airplane mode, GPS and NFC. I'll pass them in that fixed order, right after slotIcon1 to slotIcon5, as one Bitmap array handed to a screen-mode-specific task rather than the generic BitmapLoadTask. The receiving side splits the array by position, so the count and order must stay exactly as before. I still need to check where that task class lives and that it indexes the array the same way.

The timeout's onFinish skips closing when either keepScreenModeOpen or holdScreenMode is set. The service now has a single keepFlags, which the test page sets to true and the preference fragment clears. I'll make onFinish check only keepFlags. The behaviour stays the same: the timer is not restarted and the screen stays until something else closes it. It now follows the one flag the test flow actually drives.

On teardown, the activity nulls activityInstance and the containers, which turns later refreshIcons and shiftForBurnIn calls into no-ops. Nothing tells the service that screen mode has ended, so state such as screenModeActive can probably stay set after the activity is gone. I'll call LightManagerService.stopScreenMode() right after activityInstance is cleared. I need to make sure that method doesn't try to reach back into the activity or finish it again, since it now runs during destruction.

A test should cover a few things. Setting smsActive, or addedApp5Active with additional-app slot 5 enabled, and refreshing should put the icon in the row; clearing the flag should remove it. The bitmap array should hold seventeen entries with the slot icons first. With keepFlags true, the timeout's onFinish should leave screenModeClosing false and the activity open. Destroying the activity should leave the service reporting screen mode as stopped.